Tapping the backups row at the top of the subscription list while signed out does not ask the user to sign in. The condition is inverted: when the feature is not blocked, the user only gets a "blocked" toast and no login screen. Signed-out users should see the login screen and the "available only for logged users" message. Without that, they cannot reach remote backups at all.

In `onRemoteSubscriptionClick`, the first branch fires when `!featureGate.isBlocked()`. So in the ordinary case, where the gate is open, the user gets the gate's blocked-message toast. The `isLoggedIn` branch that opens the login screen and shows the sign-in toast is only reached when the gate actually is blocked. The negation is simply backwards. The fix is to drop it so the blocked message appears only when `isBlocked()` is true, and the flow falls through to the login check otherwise. I don't want to reorder the branches or add extra checks. The existing order, with gate first, then login, then the remote flow, is right once the condition is corrected.

The test should open the list and click the header card as a signed-out user. It should then check two things. First, the next started activity must `filterEquals` the intent from `LoginSession.createLoginIntent`. Second, the latest toast must be `remote_subscriptions_available_only_for_logged_users`. This pins down both halves of the login branch, and the test would fail under the inverted condition.